Many fragments cast the result of getRefreshableView() on their pull-to-refresh lists to ListView, even though it already returns a ListView. The casts are noise and produce redundant-cast warnings. Remove them everywhere, including the CcmMainFragment item click handler and initial scroll, without changing behaviour.

In CcmMainFragment, the item click listener subtracts getHeaderViewsCount() from the list position to get an adapter index. After the first loadCourseware(true), the code calls smoothScrollToPosition(0, 0). Both go through ( (ListView) listView.getRefreshableView() ). Other call sites also cast getRefreshableView() when assigning it to a ListView, for example listView2 in PubNoticeFragment and lv in CcmRefreshCallback. The pull-up listener in PaperResearchFragment receives a PullToRefreshBase<ListView>, so the PullToRefreshListView type probably already exposes it as ListView, which makes the explicit cast redundant. Adding a helper or a typed local would only add names. Dropping the cast keeps each expression where it is.

I am making the same cleanup in CcmRefreshCallback, PersonSerchFragment, SignCheckedFragment, MyLeaveMessageFragment, PubNoticeFragment, PaperResearchFragment and the other fragments with this pattern. Runtime behaviour should not change. A check only needs to confirm that everything compiles, that clicks still map to the correct index (returning when the index is negative), and that the list scrolls to the top on create.